The SDK code fetches strings, shows dialogs and checks activities through helper names that no longer line up with the utility API the project is moving to. Examples are StringUtils.getString3 and I18nUtils.translate. The bottom dialog, like the other screens, needs to build against the current helpers so that labels still appear and translated text still falls back to bundled resources.

In PrettyBottomDialog, the forget-password, forget-account-and-password and cancel labels are each set through I18nUtils.getString with a key. The fallback is the bundled resource fetched with StringUtils.getString3. The same getString3 call appears throughout the SDK: in the account-chooser fragment, in RxTransformers' error handling, and probably elsewhere. Other calls in those files are being renamed in the same move, such as ActivityUtils.isActivityFinished, TokenStore.save and loginCallback.onLoginSuccess. The simplest fix is a direct rename to StringUtils.getString at each call site. The keys, the resource IDs and the way I18nUtils falls back stay exactly as they are, so what users see should not change.

I could add a compatibility alias named getString3 instead. That would keep two names for one helper alive, so I'm replacing the call everywhere. I still need to confirm that StringUtils.getString takes a string resource ID and returns the same text getString3 returned.

A test should check that each of the three labels shows the bundled text when no translation exists for its key, and shows the translated text when one does.